The activity-module factory that supplies the alternate LinearLayoutManager depends on unclear, raw-typed types: it implements an opaque `a_2` interface, holds an untyped activity provider, and null-checks through `b_2.d`. It should plug into the standard dependency-injection factory and provider contracts with proper generics, like the other module factories. That gives type-checked wiring and readable null-check failures.

Right now `ActivityModule_ProvideAltLinearLayoutManagerFactory` implements `a_2`, an interface whose meaning is unclear. Both its constructor and `create` take a raw `a_2` as the activity provider. The static `provideAltLinearLayoutManager` wraps `instance.provideAltLinearLayoutManager(activity)` in `b_2.d`, which is probably a not-null check, before casting to LinearLayoutManager. Nothing about the activity dependency is typed, so the compiler can't confirm that the provider yields an AppCompatActivity. The same pattern runs through the sibling factories, such as the activity, adapter, sign-in options and API service factories, and they are moving to the same standard types, so this one has to match.

I'll have the class implement `Factory<LinearLayoutManager>`. The field, constructor and `create` will take `Provider<AppCompatActivity>`, and the null check goes through `Preconditions.checkNotNullFromProvides`. I'm keeping the activity type rather than widening it to `Provider<Context>`, the type the adapter factories use, because the module method asks for the activity itself. The `get()` override should probably still resolve the activity on every call, which still needs a look. A test should pin down two things: a non-null manager comes back from a provider-supplied activity, and a null from the module method fails through the precondition check.